Topic lists share one event type on the default EventBus. A page fetched by one list, such as another user's topic list, is also handled by every other registered list, including the forum and the user's own topics and replies. Each list should react only to pages it requested itself.

Today OtherTopicListFragment posts a GetTopicsEvent built from the topics alone. Its onEvent handles any GetTopicsEvent, and so do the matching handlers in the other lists. Any list that is alive at the same time can therefore append another list's page, hide its footer or change its paging offset. The event class already holds an eventSender field, with constants for my-topic, my-reply and other-topic lists. The simplest fix is to tag each post with its sender and return early in onEvent when the tag is someone else's. One alternative is a separate event class per list. That means more types for the same payload, and the sender field suggests tagging was the intended design.

The same change is needed in ForumActivity, MyTopicListFragment and MyReplyListFragment, plus a new forum constant. The forum's failure path should also end its refresh indicator. A test should post a page tagged for one list and check that the other lists' topics and footers stay the same.